The loader that fetches the ad playlist stores its caller-supplied string in a field named as if it were a playlist URL, and its constructor and factory call that value "input". In fact the string is the publisher's API key: it is handed to the URL builder and ends up filling the `[vdo_ak]` macro. The URL-builder helper calls the same value "adPlayList". These names mislead anyone reading or changing the download path. The value should be named for what it is everywhere it passes, with no change in behaviour.

Right now `PlaylistLoader` keeps the string it receives in `playlistUrl`, and both the private constructor and `getInstance` take it as a parameter called `input`. The constructor also writes to `context` through a parameter named `incontext`. The value is never used as a URL on its own. It goes to `Elmelia.buildAdMacros` for every ad type, and to `AdHelper.buildUrl`, which produces the actual playlist address. In `AdHelper.buildReplacements` the same parameter, called `adPlayList` there, is placed under the `[vdo_ak]` key. So the value is an API key, and the naming is the only thing wrong.

I'm doing a plain rename instead of adding a wrapper type or moving the key into shared config. The value already flows correctly, and a rename keeps the change mechanical. I'll call the field and parameters `apiKey` and the context parameter `context`. That means the constructor has to assign through `this.context` and `this.apiKey` to avoid shadowing, which also reads more clearly than the old `incontext` pattern. The singleton still overwrites the stored value on every `getInstance` call. I'll update that comment to say "key". In `AdHelper` only `buildReplacements` changes its parameter name. Other parameter names along the path to it, such as those of `buildUrl`, probably deserve a look for the same misnaming.

Nothing observable should change. A test should confirm that the string passed to `getInstance` still ends up in the `[vdo_ak]` replacement and in the macros built per ad type. It should also confirm that a later `getInstance` call with a different key replaces the stored one.